When a cabinet has several active master channels, each master reports its connection result by calling the listener's handleMessage directly from its own worker thread. The listener therefore runs off the main looper and can be entered by more than one master at once. Results should reach the listener on its own looper, one at a time, so that UI work and counting are correct.

Right now Cabinet's connect thread builds the result message and calls connectCallbackListner.handleMessage(msg) directly. The existing comment admits the cost: the listener runs on the worker thread, not the Handler's looper. With two masters, as with channels 1 and 3 in the master-cabinet test, two threads can enter SearchDeviceActivity's connectCallback together. That is probably why its handleMessage is marked synchronized, and its connectCnt and UI work still run off the main thread. Wrapping the listener in its own hand-off or adding more locking would spread the problem to every caller. Calling sendMessage(msg) lets the Handler's looper take the messages in order. Once delivery is serialized, synchronized on connectCallback is no longer needed, so I drop it.

In MdcRulesTest, masterCabinetRepliesIPv4AndIPv6 should pin this down. I pass a Handler on the main looper to v4.getCabinetInfo and record, for each message, whether Looper.myLooper() is the main looper and msg.obj equals 1. Then I wait up to 10000 ms for two entries, one per active master, and expect both to be true. Inactive channels must not report.